The calendar item provider is hard to read in two places. The in-progress punch rows, for type 3 and type 4, build their description strings through throwaway locals: a Context variable, an int holding the string resource, and a hand-filled Object array. The schedule rows turn strike-through on and off with the bare numbers 16 and -17, and only a comment explains what those numbers mean. I want this code to say plainly what it does, with the same text, counts, colors and strike behavior as today, so later edits don't have to decode it.

Right now the type 3 branch of the punch case gets the context into a local, puts R.string.finish_format into an int, and builds a one-element Object array holding the end time with its first five characters cut off. It then calls getString with those pieces. The type 4 path does the same with a two-element array that holds the trimmed start time and the execution time. In the schedule case, a punched item sets its paint flags by OR-ing with 16, and an unpunched item clears them by AND-ing with -17. A comment is the only thing that says 16 is the strike-through flag.

Nothing is broken. The issue is readability. getString already takes varargs, so the locals and the arrays add nothing. I can pass the format arguments directly, which makes each description a single setText call. For the flags, I'll use Paint.STRIKE_THRU_TEXT_FLAG for the set and its bitwise complement for the clear. The complement of 16 is -17, so the result is bit-for-bit the same. I also considered pulling the flag logic into a helper. The set and the clear each appear once and sit right next to the color change, so inline named constants are enough. The comment can then stop explaining the numbers and keep only the point that matters: a recycled view must not keep the previous item's strike.

The edge cases stay exactly as they are. substring(5) still throws on strings shorter than five characters, and I'm not changing that. I'm also leaving the two counts as they are: Math.abs still gives type 3 an unsigned count from the end time, and type 4 still gets a signed count from the date. The argument order for execution_start_format must stay start time first, execution time second, or the placeholders will swap. Evaluation order is unchanged. getEndTime and getStartTime are still called before getString runs.

For imports, Context is no longer used once its local is gone, so that import goes, and android.graphics.Paint comes in. Color and TextView are still needed. Nearby code is getting the same kind of cleanup: meaningless parameter names, redundant casts on the punch dao, and a raw resource id left in a comment. I'll keep this file to that same behavior-preserving scope.

A test should bind a type 3 and a type 4 punch bean with known dates and check that the description text matches the formatted resource with the right arguments in order. It should also bind a punched schedule and then rebind the same holder with an unpunched one. The strike flag must be set the first time and cleared the second, and every other paint flag must be left alone.